Redundant casts to String are spread through the code base. They appear on values that are already typed as String, such as lookups in a String-valued map, preference lookups and Properties.getProperty. They clutter the code and set off compiler and IDE warnings. The casts should go, with no change in behaviour.

In DataSourceUtil, the pool settings come from `map`. The code already reads `map.get("username")` and `map.get("password")` with no cast, so that map's values are Strings. Yet `maxActive` and `maxIdle` are still read through `(String) map.get(...)`. The cast does nothing at run time and only adds warning noise. Nothing else in this method changes. Blank or missing values still fall back to `setMaxActive(5)`. Non-numeric values still throw NumberFormatException from `Integer.parseInt`.

The same cleanup belongs everywhere a cast is redundant: preference lookups via `PreferencesLoadUtil.getPreferences().get(...)`, `Properties.getProperty`, the column map in DataCRUDUtil, and the `HttpServletRequest` cast before `getRealPath` in AdapterTag. For the preferences lookups, I need to confirm that `getPreferences()` returns a String-valued map, or those call sites won't compile. Removing a cast can't change behaviour, so existing tests covering pool defaults and parsing should pass unchanged. A clean compile is the real check.